In VoiceMessage, the method that builds the voice-recognition custom element stores its JSON in a local variable called just `str`. That name says nothing about what the value is. Rename it so the code reads clearly, and leave the encoded bytes and the method's behaviour exactly as they are.

Right now the method creates a TIMCustomElem and fills a JSONObject with "Ext" set to "voice_recog" and "voice_recog_txt" set to the result. It serialises that object into a local `str` that starts as an empty string, then calls setData on the element with `str.getBytes()`. If a JSONException is thrown, the exception is printed and the string stays empty. That matches the comment saying the payload is empty in the failure case.

The only problem is the name. `str` hides the fact that this is the message payload, so I'm renaming it to `payload` everywhere it appears: the declaration, the assignment from toString, and the getBytes call. I'm keeping the default-charset getBytes call and its comment as they are. Switching to an explicit UTF-8 charset would be a separate behaviour decision. Nothing outside the method depends on a local variable name, so no other code has to change. Existing tests of the element's bytes should still pass unchanged.